In the chat list, a group chat's last-showing time is not restored when pages are reopened. The saved time is matched against pages by interlocutor id. For group pages that id is not the page's identity, so group pages keep the time the list was opened, or the wrong page gets updated. Group pages should pick up their own stored time, just as one-to-one pages do.

Right now the first pass builds openedChats. For each row that has messages and a stored last-showing time, it also records a pair in hasMessages, and that pair holds interlocutorJid. The second pass then matches pairs to pages with chatPage.interlocutorId.equalsIgnoreCase. The pass already computes a key, and that key is what goes into completed. According to ChatPage, a group page is keyed by chatId and a one-to-one page by interlocutorId. So for multi-recipient rows the interlocutor is the wrong identity. The stored time can land on an unrelated page, or on no page at all.

I will store key in the pair, and in the second pass compare against chatId when isMultiRecipient is set and against interlocutorId otherwise. That keeps case-insensitive matching and the first-match-only rule. The alternative of storing both ids would add state the key already covers. I should also check that isMultiRecipient at that point really describes the pages being matched. A test should open a group chat whose stored time is later than the call time and check that the reopened group page carries that stored time.